The GIF block code still imports ColorPalette, IAdvancedBufferProcessor and IRasterImageArgb32PixelLoader from the old com.belvovio.editor.internal.c.a.i package. Those types are being consolidated into the shared imagecodecs core and pd.internal.imaging packages. Point this file at their new homes so it compiles alongside the other codecs moving in the same pass.

Today this GIF blocks file takes ColorPalette, IAdvancedBufferProcessor, IAnimationFrame, IRasterImageArgb32PixelLoader and LoadOptions from com.belvovio.editor.internal.c.a.i. It already pulls IColorPalette, IPartialArgb32PixelLoader and IPartialRawDataLoader from c.a.pd.internal.imaging, and DisposableObject, Image and ImageOptionsBase from the shaded imagecodecs.core package. The same migration touches the tiffjpeg, bmp, png, quantize, smoothing and image loader files. In each of them, ColorPalette now resolves from the shaded imagecodecs.core package, and in tiffjpeg IAdvancedBufferProcessor resolves from pd.internal.imaging. I'll redirect the three imports the same way, with IRasterImageArgb32PixelLoader also going to pd.internal.imaging. If any of these stayed on the old package, the build would probably fail or the file would end up bound to a stale type.

I'm only changing imports. Color, IAnimationFrame and LoadOptions stay in their current packages, since the other files leave those alone too. The class bodies should not need edits as long as the relocated types keep the same names and members, and I still need to confirm that. The real test is a full compile. A GIF decode round-trip that exercises the palette and the pixel loader would also confirm behaviour is unchanged.